The notifications screen no longer compiles against the rest of the app. The model classes and the app settings object have been reorganised elsewhere: the list row and notification types live in a different package, a list row now exposes its payload under a different name, the notification store hands out its list through a method, and the settings object has moved and renamed its theme and language readers. The notifications screen should build again and behave as before, listing, opening and deleting notifications, and following the user's theme and language choices.

The notifications activity still imports ListItem and NotificationItem from the old items.pojo package and AppSettings from the old helper package. It reads each row's payload through ListItem.item, pulls the list with the allNotifications property on the notification store, and calls AppSettings.isDarkTheme, getLanguage and getLanguageTag. The sibling screens that change alongside it already use items.model, ListItem.content and settings.AppSettings. So this file is probably just behind on a shared rename and fails to build rather than misbehaving.

I'm going to bring the activity in line with those names and leave its behaviour alone. The imports move to com.music.ringtones.items.model and settings.AppSettings. Every use of rowItem.item becomes rowItem.content. That covers the type checks and casts in confirmDelete and openNotificationLink, and the assignment in rebuildItems. loadNotifications calls getAllNotifications() on the store. The store is probably Java or Kotlin code that no longer offers a property form, but I need to check that method before I rely on it. In initSettings, isDarkTheme comes from AppSettings.isNightMode, selectedLanguage from AppSettings.language, and selectedLanguageTag from AppSettings.contentLanguage. The new settings object separates UI languages from content languages. I'm assuming contentLanguage returns the same tag getLanguageTag used to return, and I'll confirm that before relying on it. AppSettings.AdType.content still exists in the new object, so the row type assignment stays as it is.

I could add shims in the old packages that point to the new names. I'd rather not. Every other screen already calls the new names directly, and keeping two spellings of the model would hide future drift. The guards stay the same. A row whose content isn't a NotificationItem returns early. Delete still exits when the id is zero or negative. A blank or null url still stops openUrl from being called. The null-safe fallback to an empty ArrayList when notificationStore is null also stays.

Other files still importing items.pojo or helper.AppSettings need the same update. That includes the adapter that binds ListItem rows to notifications, so I need to check it. A test should confirm that rebuildItems produces one content-typed row per stored notification, with content pointing at that notification. It should also check that rows with a non-positive id are ignored by delete, and that blank urls are ignored by the link handler.